Several calls still pass bare magic values where a named platform or project constant exists. Examples are a literal 0 as the speech queue mode and a literal 0 as a background color. This makes the intent hard to read and easy to get wrong. The wanted outcome is readable, self-describing arguments with unchanged behaviour.

In SubLaunchView, the tip path calls speakTip with a literal 0 as its first argument. That argument is the queue mode. When a row's highlight is cleared, the code calls setBackgroundColor(0). Both work, but a reader has to know that 0 means flush and that 0 means fully transparent. The same pattern exists elsewhere in the project, for example a literal 0 passed to speak in InVoiceSettingDialog, and string service names and SDK numbers in AddItemActivity. So this is part of a broader cleanup to named constants.

I'll pass SpeakManager.QUEUE_FLUSH and Color.TRANSPARENT, and import android.graphics.Color. This only works if QUEUE_FLUSH is really 0; I still need to check its definition in SpeakManager, because otherwise the queue behaviour changes. Color.TRANSPARENT is 0, so the background result is identical. The tipShowing/tipId ordering stays the same. A test should confirm that tips still interrupt earlier speech and that non-selected rows stay transparent.